The AP/AR JUnit test classes are cluttered with explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`. The most common case is the result of `get(i)` on a `DynamicObjectCollection`, which is passed into the `FinApBillTestChecker` validation helpers. These casts are redundant and add noise. They also make the long checker calls harder to read, and they show up as warnings in the IDE. The redundant casts should be dropped across the test suite, including `AP023_013_OmIn2FinApWriteTest`. Test behaviour, checked values and assertions must stay exactly as they are.

In `AP023_013_OmIn2FinApWriteTest`, two places verify the detail entries of an AP financial bill. Both fetch `detailentry` as a `DynamicObjectCollection`. Both then call `FinApBillTestChecker.validateApFinDetailVerifyData` four times, once for each of rows 0 through 3. Every call wraps `entry.get(n)` in a `(DynamicObject)` cast. The first block checks the original `finApBill` with positive quantities and amounts. The second checks `writeOffBill` with the negated values.

The casts are there only because the code is written as if `get` returned a plain `Object`. The same pattern appears in other test classes, where `detailEntry.get(0)`, `planEntity.get(0)`, `invEntryCol.get(0)` and similar calls are either assigned straight to `DynamicObject` locals or passed to checker methods. This probably means `DynamicObjectCollection.get` already returns `DynamicObject`. If it does, the cast changes nothing at compile time or at runtime, and it only adds noise. I still want to confirm that return type before I strip the casts, because everything else depends on it. The same applies to `model.getDataEntity(true)`, which the cast-free call of `getPkValue()` in `AP001_BusApBillTest` relies on.

I am deliberately not introducing local variables for each row or a loop over the rows. Either change would alter the visible structure of the test and make the review noisier. Removing only the cast keeps each checker call in the same place with the same arguments. The expected values stay as they are: 5/10/15/20 quantities with 50/200/450/800 amounts, their negatives for the write-off bill, and `BigDecimal.ZERO` in the other positions. The row indices stay the same too, so the change is purely cosmetic.

The cleanup has to be applied consistently across the other AP and AR test classes that use the same cast-on-`get` pattern, so the suite does not end up half cleaned. No new test is needed. The check that matters is that the module still compiles and that these tests assert exactly the same values as before. Any compile failure would show that some collection's `get` is not typed the way I assume, and that call site would keep its cast.